In ChoseActivity, the array of six fixed relation labels is called namestemp, and the loop variable in updateData is a bare t. Neither name says what it holds, which makes the relation list harder to read and maintain. The field and the loop variable should have names that describe their role, with behaviour unchanged.

updateData clears data and loops i from 0 to under 6 over the six relation labels 爸爸, 妈妈, 爷爷, 奶奶, 外公, 外婆. For each label that does not equal myRole, it builds a SignPairEntity with that relation and mid -1 and adds it. The logic is fine. What is wrong is that namestemp reads like a leftover temporary and t says nothing at all. I'll rename the field to relationNames and the loop variable to relation. This is part of a wider naming cleanup in the same spirit as nick, sign and processed elsewhere.

The doc comment already warns that the loop bound of 6 must move with the array. I'm leaving the hardcoded 6 alone so this stays a pure rename, even though switching to the array's length is tempting. Nothing else in this class should reference namestemp, but I'll grep to confirm. A test should pin down that each role yields the other five relations in order, each with mid -1.